In the crop screen, the variable that holds the saved crop with guide lines is called `fileName`, but it holds a `File`, not a name. Its value is passed both as `include_line_bitmap` and as `avatarUrl`. The misleading name makes this block harder to read next to the second screenshot taken later. It should be renamed to say what it holds, with no change in behaviour.

Right now the code crops `screenCapBit` into `croppedBitmap`. The top edge is `offsetY` plus 45 dp plus the status bar height. It then saves the bitmap with `ImagePickHelper.saveBitmapToFile` under a timestamped `.png` name in `FileUtils.getImageDir()`. The returned `File` is stored in a local called `fileName`, and its absolute path is put on the intent twice, as "include_line_bitmap" and as "avatarUrl". The name suggests a string and says nothing about which screenshot this is. The first capture still has the guide lines. For the three title cases the layout hides `lineLayout` and takes a second capture, so telling the two apart matters.

I'm renaming the local to `lineBitmapFile` so it matches the "include_line_bitmap" extra it feeds. The intent keys, the file path logic and the crop rectangle all stay the same. Every use of the old name is in this block, so nothing else needs changing. A test only needs to check that both extras still carry the same saved path as before.